The upload chain needs a database-side image store, but nothing in the collection Koin module provides one. Anything that asks for the database's image DAO fails to resolve. It should be backed by the saved collections so uploads read and write the same data everyone else sees.

Today the collection module registers CollectionRepository bound as CollectionSource. It also builds the ImagesRepository and the CategoryRepository from that source's observeImages and listCollections. No binding exists for database.ImageDao, so the upload chain has nothing to inject. I'll write a small adapter, CollectionImageDao, that takes a CollectionSource and maps observe, remove, insert and clearAll onto observeImages, deleteCollection and saveImage. clearAll lists the collections and deletes each one in turn.

I'll register it as a single<ImageDao> that gets the CollectionSource, the same way the other repositories do. I won't bind CollectionRepository to ImageDao directly, because that would force the repository to take on the DAO's method shapes. One edge case: clearAll isn't atomic, so a failure partway through leaves some collections behind. A test should resolve ImageDao from the module and check that insert followed by observe returns the image. It should also check that clearAll empties listCollections.